The start gates open even when the start-up load has not succeeded. After the job behind the retry finishes, the app reports itself as loaded and up to date whatever the server said. Only the load's real answer should set loaded, upToDate and loadError, so a failed retry keeps the gates shut.

Right now AppStateJob's invokeSuspend, once the label switch completes, unconditionally sets AppState.upToDate and AppState.loaded to TRUE before returning Unit. The class comment says kind 2 reruns the start-up load and records its outcome in these flags, but this tail ignores that outcome. A failing load can set loadError and still have both gates flipped open right after. The fix is to drop those two writes from the job and let the load alone record the server's answer. I am also moving the three gate fields out of AppState, which fits that ownership.

Every other reader or writer of AppState.loaded, upToDate or loadError probably needs to move to the new owner, and that still needs a look. I will also update the class comment. A test should run the kind 2 retry against a failing server and check that loaded and upToDate stay false and loadError is set. A successful retry should still set loaded and upToDate.